The shop rent list screen still imports the site config, collection, number and service-locator helpers from their old locations and calls the locator's old lookup method. The project has standardised these, so this screen must use the same imports and lookup as the other list screens, or it will not build.

Right now ShopRentListFragment imports SiteConfig from app.config. It imports CollectionUtils, NumberUtils and ServiceLocator from app.util. In loadRentList it obtains the site config through ServiceLocator.of(SiteConfig.class). The other list screens are moving to config.SiteConfig, to util.* for the helper classes, and to ServiceLocator.get as the one lookup call. Those screens include the office rent list, the office and shop second-hand lists, the floor-model list and the house list. Once the helpers and the locator move, this fragment's old imports and the of call probably stop resolving, so it has to follow.

I am keeping the change mechanical. I repoint only the imports that moved and switch of to get. RequestBuilder stays in app.util, and the other list screens, apart from the office second-hand list, still import it from there as well. The getString(getContext(), "site") call and the request parameters stay as they are. I am not reordering the imports or touching unrelated code. Beyond compiling, a test should check that loadRentList still sends the same site value, taken from SiteConfig through get.